When a user's right covers more than one room, the rights list does not handle it properly. The row should name every room in order ("书房,厨房"), and opening the editor and confirming should send the room list back unchanged in `useEdit`. Today a multi-room right risks being shown or saved with rooms missing, which quietly narrows what a shared family member can control.

A right stores its rooms in `roomIds` as a comma-joined string with a trailing comma, for example "r1,r2,". The existing rights tests probably cover only a single room, so nothing checks that the list row splits this string, resolves each id to a room name, and joins the names with commas. Nothing checks either that the edit dialog round-trips all the ids. I need to look at how the row builds `text_rooms` and how the editor rebuilds `roomIds` before `useEdit`. The likely failure points are the trailing comma, which can yield an empty id, and code that keeps only the first id.

I want a test that pins the exact outcome. I create two rooms and seed a level-3 right for the friend with both ids. On the edit row, `text_rooms` must read "书房,厨房". Then I click 编辑 and confirm with 确定 without touching anything. I wait until a `useEdit` call for this house goes out and assert that the last `useEdit` call's `roomIds` equals the original "r1,r2," string, trailing comma included, so the server format stays intact.